In the OAuth2 explicit-flow auth manager, the local variable holding the pending Single<AuthDetails> is named publishSubjectThis. The name is misleading, because in one branch it comes from the browser redirect and in the other from a refresh-token exchange. It should be renamed so the code reads clearly, with no change in behaviour.

The method builds a random state and reads the cached refresh token. It then picks one of two sources of AuthDetails. If authorization is forced or the refresh token is empty, it builds the authorization URL and waits on getPublishSubject().singleOrError() with a two-minute timeout, and any error stops ServiceAuth. Otherwise it wraps a refresh-token result into AuthDetails.getNew().setState(state).setRefreshTokenResult(...). Either way the result goes to getRefreshAndAccessTokenFlow. The name publishSubjectThis fits only the first branch. For the refresh branch it is wrong, and it suggests the variable is a subject when it is really a Single.

I am choosing a name that says what the value is, a source of AuthDetails, rather than how it was made. The rename touches only the declaration, the assignment in the first branch, and the final call. The second-branch assignment probably uses the same identifier and also needs updating, so I will check it. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, and no new test is needed beyond the existing ones still passing.